When a track plays through the music service, the only way back to it is to navigate to the player screen. Once the user leaves that screen, nothing on screen shows that audio is playing or offers a way back. We want a floating mini player that appears over the screens while playback runs and goes away when playback stops. A tap on its cover should open the app's player screen, and the host app chooses which screen that is. This keeps playback visible and reachable from anywhere in the app.

Right now MusicService is a MediaBrowserServiceCompat that wraps a MediaPlayerPlayback behind a MediaSessionCompat. When playback starts, it activates the session, calls playback.play(), and starts itself so playback outlives the bound screens. handleStop stops playback, deactivates the session, and calls stopSelf if the service had started itself. Nothing visual is tied to that lifecycle. The floatwindow package already has FloatMediaPlayerView and a new OverlayFloatView that puts it in a WindowFloatView at the bottom left. What's missing is wiring the service to create and tear these down, plus a way for the app to say which activity the cover opens.

The library can't know the app's activity class, so I'll add a static MediaServiceConfig field with a static setConfig. HuluApp calls it in onCreate with a MusicServiceConfig that returns AudioPlayerActivity. A static setter is the simplest option because the system instantiates the service, so nothing can be passed through its constructor. The alternative is putting the class name in the start intent, but that adds a new path for every caller of playFromMediaId. I'll pass the config straight into the FloatMediaPlayerView constructor. That constructor throws RemoteException, probably because it builds a media controller from the session. If it does, I'll log through AppLog.logError and skip the float player rather than fail playback.

showFloatPlayer runs after playback.play() and returns early if floatPlayer already exists, so resuming or skipping tracks doesn't stack windows. It builds the OverlayFloatView, hands it to the player with setFloatView, then shows both. handleStop calls floatPlayer.unregister() and clears the field so the next play builds a fresh one. I still need to check that unregister also releases or dismisses the overlay window. If it doesn't, the window outlives the service. The overlay permission matters too. OverlayFloatView only marks itself showing when the permission callback reports success and logs on failure, so playback should carry on without the window. If setConfig was never called, config is null, and I need to confirm FloatMediaPlayerView tolerates that.

A test should pin down four things. Starting playback twice creates exactly one float player. Stop removes it, and a later play shows a new one. Tapping the cover launches the activity named by the config. When the overlay permission is denied, audio still plays.